The dashboard screen, the one that shows six idea images per page, no longer builds. It refers to header, request-parameter, JSON, image-listener and fail-reason types that the project doesn't provide. It calls action bar methods under short, unclear names. It looks up the toolbar through an ads library's resources and reads a preference through a helper that doesn't match the utility class. I want it to compile against the real HTTP, Gson and Universal Image Loader APIs and keep its current behaviour: toolbar setup, page loading, per-slot retry on image failure, and reacting to connectivity changes.

Right now the dashboard activity leans on several types that don't resolve. They are HttpHeader, a project-local RequestParams, JsonParser, FailReason and ImageLoadingListener under project packages, and ImageRequests under a requests package. The response handler's onSuccess and onFailure take HttpHeader arrays. Because of that, they are probably not overriding the AsyncHttpResponseHandler callbacks at all, so a successful page response would never reach the parsing code. The toolbar setup calls getSupportActionBar().s, u, t, q and w. What those are meant to be is unclear, but the arguments make it plain enough: three false flags, a ColorDrawable for the background, and a string resource for the title.

My fix is to bind each piece to the API it clearly belongs to. Headers come from cz.msebera's Header, the type loopj's handler uses. RequestParams comes from com.loopj.android.http. FailReason and ImageLoadingListener come from nostra13's universalimageloader. JSON goes through com.google.gson.Gson. ImageRequests comes from the images package, where a sibling gallery activity already imports it. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. That matches the same edits I'm making in the other gallery screens, so the three screens stay consistent.

I could add thin project wrappers named HttpHeader or JsonParser so the imports resolve unchanged. I'd rather not: they would only hide the library types, and every other screen is being moved to the library types directly. Gson already has toJson and fromJson with the same shapes these call sites use. That covers openImageDetails serialising an ImageData, and the handler parsing a Category through the TypeToken type.

The toolbar lookup uses com.facebook.ads.R.id.toolbar. That only works if the ads library happens to declare an id with that name, and it ties the screen to that dependency. The layout's own R.id.toolbar is the correct reference. In the connectivity receiver, the stored "Internet_Connected" flag is read with getPrefBoolean while it is written with setPrefBoolean. The reader AppUtils actually exposes is probably getBoolean, but I need to check that it reads the same preferences the setter writes. If it doesn't, the comparison never settles, and every onStart recreates the activity again.

The six onLoadingFailed retries call imageLoader.loadImage(url, imageView). In Universal Image Loader, loadImage has no ImageView overload; it fetches a bitmap and reports it to a listener. The retry is supposed to put the image back into that slot's view, so displayImage is the right call. Apart from that the retries stay as they are. Slot one still clears its progress, retries, and then builds the FlickerGrid intent. Slots two through six still only clear their progress and retry. The ad layout still loads only when the network is available at creation, and initTab still runs after initImageLoader.

Other files need the same treatment. ImageDetailsGalleryActivity and MyGalleryActivity have matching action bar and JSON fixes, and ImageDetailsGalleryActivity has the toolbar fix as well. A shared sticker adapter base is also coming in. I still need to look over the rest of the project for leftover references to the old header, parser and listener packages. A test should pin down a few things. A 200 response with a Category JSON body must reach onSuccess and populate images when statuscode is 0. An empty body must leave state unchanged while onFinish still hides the progress dialog. A failed image load must call displayImage for the same URL and view. Toggling connectivity must recreate the activity exactly once.